The CSV export task still calls the stores' old short accessor, `b()`, and the old workout helper, `Workout.activeSecondsOf`. These no longer match the renamed APIs on the store and workout classes, so the export code is out of step with the rest of the project. Update the export so it reads workouts, records and programs through the stores' current value accessor and computes duration with the current active-seconds helper. Export output must stay exactly as it is.

The export builds a `WorkoutStats` from the workout and record stores and filters the program store's contents into active programs. It builds the `WorkoutStats` twice: once for the main export and once for the history section. It reaches all three stores through the terse `b()` call. For the history rows it writes the duration as active seconds divided by 60, cast to int, via `Workout.activeSecondsOf`. The store accessor is now `getValues()` and the workout helper is `activeSeconds`, and this file is one of the callers still using the old names. Other files are moving to current member names in the same effort (for example `isVideo` to `video`, `weight` to `weightKg`), so this is a consistent rename pass rather than a behavior change.

I'll point every store read at `getValues()`. That covers `workoutStore`, `recordStore` and `programStore` on `ironDatabaseStore`, and the second pair on `ironDatabaseStore2`. I'll also switch the minutes computation to `Workout.activeSeconds`. I'm keeping the integer division and `(int)` cast exactly as they are, so the truncation the comment describes still holds and 119 seconds is still written as 1. I won't change the `WorkoutStats` constructor or the active-program filtering. I still need to check that `getValues()` returns the same collection type `b()` did, so the `Iterable` assignment and `WorkoutStats` arguments compile unchanged. A test should export a fixed dataset and compare the CSV byte-for-byte, including the minutes column at boundaries like 119 and 120 seconds.